The trend page's data path has gaps that current tests don't catch. When several scrollbar moves arrive in quick succession, the chart should end up showing the window for the last thumb position, not an earlier one. When the page starts with a session the server refuses, or with no server listening, the user should get a warning saying so, just as they do when a running connection breaks. A broken connection should produce exactly one warning popup, not a second one behind it. These failures leave users looking at wrong data or stacked dialogs.

The scrolling test currently moves the thumb once, to half its range. It then waits until the x axis minimum is within 10000 ms of the matching window start, that the span is exactly 720000, and that both data views hold points only inside that window. That proves a single scroll loads correctly. It says nothing about a burst of scrolls, which is where a stale request can finish last and overwrite the newer window. I want the same check run for a sequence of positions: first half the range on its own, then a quarter followed quickly by an eighth. The expected window start comes from the last value only. I compute it as the trend start plus (7200000 − 720000) times that value over the range, with the multiplication done in long so it can't overflow. A short sleep of 30 ms between scrolls keeps them separate adjustment events while still being close enough together to overlap their loads.

The popup test currently only covers a server stopped mid-session. It checks for the "not connected" warning, that the requester throws, that the chart goes away, and that a new server brings things back. Two cases are missing. One is a refused session at startup, which I drive with a wrong SESSION_ID and expect MSG_CLIENTREJECTED. The other is no server at all, which I drive with a port nobody listens on and expect MSG_NOTCONNECTED. Both should show a "Warning" dialog that I dismiss with OK before closing that fixture. To get a closed port I open a ServerSocket on port 0, read its port, and close it. There's a small chance something else grabs that port, but it's the usual approach and is good enough here. This relies on the fixture accepting an extra parameter override alongside the profile. I still need to check that TrendFixture supports that, and add it if it doesn't.

For the broken-connection path, my suspicion is that the failure gets reported more than once, for example by the status listener and again by the failing request. So once the chart has disappeared, I walk Window.getWindows() and fail if any Dialog is still showing. The first warning has already been answered by then, so any remaining dialog is a duplicate. I rename the test to say "once" so the intent is clear.

I'm keeping these in the existing tests rather than writing new ones. The assertions build on the same fixture steps, and the startup cases naturally come before the mid-session case. Each startup fixture is closed before the main one is created, so the dialogs don't leak between cases.

The production fixes these tests pin down are the last-scroll-wins loading and the single popup, including the startup popups. They live elsewhere and still need to be made to match. The tests should pin exactly these outcomes: the final window's bounds and data for both views, the message text for each startup failure, and the absence of a second dialog.